The Chronik screen misbehaves in several ways. When no time records are stored yet, opening it fails instead of showing the current week with an empty list. Long-pressing a record opens the action menu, but the press also falls through and starts the booking screen as if the row had been tapped. The background ticker that refreshes the date label keeps running after the screen is closed. Chronik should open cleanly with no data, a long-press should only show the menu, and closing the screen should stop its ticker.

Right now ReadTimeRecs hands whatever Gson returns straight to timeRecords. For an empty or missing stored string Gson probably returns null, so later code that calls size() or get() on the list fails. In getStartEndOFWeek, calendar starts as null and is set from the last record's carryoutdate. An empty list makes get(size() - 1) fail, and a ParseException leaves calendar null for whatever follows. The fix is to turn a null result into an empty ArrayList and to start calendar at Calendar.getInstance(), using the last record's date only when the list has entries. The method comment also needs rewording, since it currently says at least one parseable record is required.

The long-click listener returns false even after it shows the alert. That tells Android the event was not consumed, so the normal click fires too and starts Booking. Returning true is the fix. The ticker thread is a local variable in onCreate, so nothing can reach it later. I'm making it a field and interrupting it in onDestroy. Whether CountDownRunner really exits on interrupt still needs a look. If it swallows InterruptedException and loops, interrupt() alone won't stop it. TimeRecordSearchResults has the same local thread and the same false return, so it gets the same fix.

Tests should open Chronik with no records and check that the strip shows the current week's KW and the list is empty. A held row followed by choosing an item should start only the chooser, with no second activity queued. After the activity is closed, joining myThread within a timeout should show it is no longer alive.